On the custom card screen, when a toggle change for car control, warning messages or car settings is rolled back, the switch flips back but the stored setting keeps the new value. The two then disagree, and later saves or toggles use the wrong value. The setting should follow the switch back.

Right now resumeStatus(type) only resets the UI. For carControl, warnMsg and carSet it looks at the value the toggle's listener just wrote and sets the matching ToggleButton the opposite way. So a carControl of 1 shows tbCarControl as off. The field itself stays at the value the user tried to set, so the switch shows one state while the field holds the other. Whatever reads these fields next probably sends or saves the wrong flag.

The fix is to invert the field in the same branch, right after the switch is set, flipping each value between 0 and 1. The check then still reads the listener's value before the change. I'd rather do this inside resumeStatus than at each caller, so the UI and the field can't drift apart, and I'll update its doc comment. Values are assumed to be only 0 or 1. Anything nonzero other than 1 would show as off and become 0, which is consistent. A test should pin down that after resumeStatus each field equals the shown switch state, for each of the three types.